The cart view contract uses misleading method names. The call that renders the cart's total and original price is named as if it updated delivery coordinates, and the call made for a closed shop is named as if it set up a presenter. Both should be named for what they do.

ShopCarView declares updateDeliveryCoords(double latitude, double longitude) and initPresenter(). In ShopCarFootPresenter, updateDeliveryCoords is called in the branch where the cart foot is shown, next to setBuyTotalCountTextView and setBuyTotalCount. That is price display, not location. initPresenter is called after the business-status check on shopInfo. It is a UI reaction to the shop's state, not presenter setup. I am renaming them to showTotalPrice(double total, double originalPrice) and showShopClosed(), and updating the interface Javadoc to match. I prefer renaming over adding new methods and deprecating the old ones, because keeping both would leave two names for one action on a small interface.

Every class that implements ShopCarView has to rename its overrides, or the build will fail. Those still need a look. The presenter's locals passed in are named lat and lng, which is unclear and probably worth renaming later. The isOpenStatus condition leading to showShopClosed also reads oddly and needs checking. A test with a mocked view should verify that showTotalPrice gets the presenter's values in the non-empty branch, and that showShopClosed fires on that status branch.